Every presenter that calls a network service has to write the same cast, such as ((BbApiService) getApiService(BbApiService.class)), before it can call updateUserInfo, querySaasUserById, verifiedPerson and the rest. The class is already passed as an argument, so the cast repeats it. It makes each call harder to read, and a wrong cast only fails at runtime. The goal is for getApiService(SomeService.class) to return that service type directly, so callers in the personal, splash, advice and store presenters can call its methods without a cast. Request behaviour must not change.

Today each request in this presenter wraps the helper in a cast: ((BbApiService) getApiService(BbApiService.class)). That happens in the nickname update, in the avatar step that builds a headIcon/userId JSON body, in queryUserById and in verifiedPerson. The cast is needed only because the helper does not carry the requested type through to what it returns. The type is already in the Class argument. So the cast adds nothing, and if a caller pairs the wrong cast with the wrong class, the compiler cannot catch it.

The fix belongs in the helper. I want getApiService to be typed on its Class parameter, roughly T getApiService(Class<T>), so the return matches the argument. Once that holds, every call site can drop its cast. I could keep the casts and only tidy the formatting, or add a per-service accessor for each interface, but both keep the duplication or multiply it. I still need to check where getApiService is declared, which is probably in a shared base presenter since both BasePresenter and BaseUploadDataPresenter subclasses use it. I also need to confirm how it builds or caches the service, because a generic signature over an unchecked internal cast is fine only if the instance really is created from that same class.

The call sites need no other changes. The request bodies, the access token argument, the parameter maps and the subscribers stay exactly as they are. In this file that covers the userId-and-realName user info body, the single callback to the view that fires only when verifiedPerson returns 1, and the avatar flow that returns the observable from inside its mapping function. The same edit applies across the splash, advice, store-my, store-shop, store-set-date, store-set-shop and store-up-shop presenters, and to any other caller of the helper. A caller that still casts would keep compiling as a redundant cast, so I should search for the leftover casts rather than count on build errors.

This is a compile-time change, so the main check is that the project builds with no casts left and no new unchecked warnings at the call sites. If there is a test around the helper, it should confirm that asking for BbApiService.class, StoreApiService.class or BaseApiService.class returns an instance of that interface. A presenter-level test could check that updateUserInfo is still called with the same body and token, and that updateSuccess still receives the nickName that was passed in.